The annotations that mark Volley request callbacks have single-letter names (`a`, `b`) and are referenced from two different packages. It is hard to tell which one marks the success handler and which marks the error handler. We want clearly named annotations, `MethodMarker` for success and `MethodFlag` for errors, in one package, used consistently by every screen.

`BaseRequest` looks up callbacks by reflection. It walks the declared methods `ms` and takes the first method whose name equals `successCallback` and that carries `com.android.volley.a.b`. For errors it does the same with `errorCallback` and `com.android.volley.a.a`. The callers are inconsistent: some annotate with `com.android.volley.a.a`, while others import `a` and `b` from `com.android.volley.request`. When the annotation on a callback is not the exact type this lookup checks, the method is silently skipped. The cryptic names make that mismatch easy to miss.

I'll point both lookups at `com.android.volley.request.MethodMarker` and `com.android.volley.request.MethodFlag`, and change every annotated callback to match. I could instead accept both the old and new types in the check. That would keep two parallel marker pairs alive and leave the confusion in place, so a single rename is cleaner. The new annotations probably need runtime retention and method targets for `isAnnotationPresent` to work, and that still needs a look. Every screen that uses `send(this, "...", "...")` has to be converted. A test should send a request and confirm the annotated success and error methods are invoked. It should also confirm that a same-named method without the annotation is ignored.